In the scrollable table chart, the small image drawn inside a cell shows up in the wrong place. It lands one column too far to the right and ignores the chart's left padding. It should sit flush against the right edge of its own cell, as the text in that cell does.

Right now the destination rectangle for a cell's bitmap runs from (cols + 2) * cellWidth - cellWidth / 5 to (cols + 2) * cellWidth horizontally. So the image's right edge sits at the end of column cols + 1, not at the end of its own column cols. The x offset also leaves out leftPadding, so any padding set on the chart shifts the grid but not the image. The vertical part is fine: it is centred on (rows + 0.5f) * cellHeight with height cellWidth / 5 scaled by the bitmap's height/width ratio, and I keep that unchanged.

I only change the horizontal bounds, to leftPadding + (cols + 1) * cellWidth - cellWidth / 5 and leftPadding + (cols + 1) * cellWidth. That anchors the image to the right edge of its own cell. Another approach would be to move the whole canvas by leftPadding, but that would also shift the other drawing done in this method. I should still check how the cell text and grid lines use leftPadding so the three stay consistent. A test should draw a table with non-zero leftPadding and check that the image's right edge equals the cell's right boundary, for both the first and the last column.